The about screen's code is cluttered with redundant upcasts, such as casting `this` to `View` before passing it to `ButterKnife.bind`. That cast adds noise and makes the calls harder to read. The casts should go, and the screen's binding and behaviour should stay exactly as they are.

In the `AboutView` constructor, the view inflates `R.layout.activity_about` into itself and then calls `ButterKnife.bind((View) this)`. `AboutView` extends `SnackbarHost`, which is probably a `View` subclass, so the cast is a pure upcast. It adds nothing, and it is the only reason `android.view.View` is imported in this file. My plan is to drop the cast and pass `this` directly, then delete the now-unused import. The one risk is overload resolution. ButterKnife has `bind` overloads for Activity, View, Dialog and Object-with-source, so I need to confirm that an unqualified `this` still resolves to the `View` overload. It should, because the most specific applicable overload wins, but it is worth checking that the project still compiles.

The same cleanup applies to the related about-screen classes. `AboutPresenter` has the `(View)` on `RxView.clicks` and the `(Function1)` casts. `AboutPageAdapter` has the `(Object)` casts on `Intrinsics` checks and `ButterKnife.bind`. `AboutActivity` casts to `Context` for `AndroidApp.from`. Any imports those casts leave unused should be removed too. No behaviour changes, so the useful checks are a build, plus a quick run showing that `aboutListView` and `closeButton` are still bound after construction.